The forum group screen's view model no longer fits the forum models it works with, so it does not build. Its initial state and state updates use named arguments and a copy call that the group UI state type does not seem to offer. The sort order it starts with is of a type the feed no longer uses. Its like toggle reads and writes post fields that are not the ones the post model has. The group screen should compile again, start on an empty, unloaded feed sorted hot, and update a post's like state and count in place when it is liked or unliked.

Today the view model builds its initial ForumUiState with named arguments and a SortOrder.HOT sort. When a like succeeds, it maps over items and calls item.copy with liked and likeCount. That call is guarded only by a uuid match. The forum models now in place do not match this. The sort belongs to FeedSort, and the post model carries its vote as userVote and its count as likes. ForumUiState probably has only a positional constructor and no copy, and its items and voting look loosely typed. That would explain why the item needs a type check before it can be treated as a ForumPost.

I keep the many existing state.copy(...) calls readable by giving ForumUiState a private copy extension with named parameters. Each parameter defaults to the current field. The post view model does the same for PostUiState, and the feed state gets the same treatment. The other option is to rewrite every update as a full positional constructor call. That is noisy and easy to get wrong when two Boolean fields sit next to each other. The initial state has to be positional, so I annotate each argument with its field name in a comment to keep the order checkable.

In the vote update, only entries that are ForumPost with a matching uuid change, and everything else passes through as it is. A like sets userVote to "up", and an unlike sets it to an empty string. The count moves by one toward the new state and is coerced to stay at 0 or above, so unliking at 0 stays at 0. Tests should pin down the initial state (no group, empty items, FeedSort.HOT, page 1, not loading, no error, empty voting). They should also cover a like raising likes and setting "up", an unlike lowering it, unlike at zero staying at zero, and other posts staying unchanged.